The sign-in DI module is out of step with the code it wires together, so the module does not compile. Its imports of FeaturingManager, PushPermissionManager and GetCurrentProfile still use old package paths. It passes the wrong named arguments to SignInController and SignInPresenter. It also requires a non-null NavigationAction, while the auth module that supplies it now provides a nullable one, since sign-in may start with no pending navigation. The module should build against the current constructors and packages again and should accept the nullable navigation action. Sign-in behaviour should stay the same.

Right now SignInModule imports FeaturingManager from app.di2, PushPermissionManager from app.push and GetCurrentProfile from app.profile. SignInController itself already imports push.PushPermissionManager and profile.GetCurrentProfile, and other controllers import featuring.FeaturingManager. So these imports no longer resolve, and I point them at featuring, push and profile. The controller provider also uses parameter names the constructor no longer has. I rename baseCoroutineScope to defaultCoroutineContext, reducer to uiUpdater, controllerDependencies to baseControllerDependencies, authAnalytics to signInAnalytics and getPlatformAuthType to getPlatformAuthAnalyticType. The presenter factory gets the same kind of fix: fragmentManager, requestHandler and resourceProvider become lifecycleOwner, view and resourcesManager. The fragment still fills both the lifecycle-owner and view roles, and the values passed in stay the same. Only the names move.

The nullability fix is the part that matters. AuthModule's getNavigationAction now returns NavigationAction?, so Dagger probably cannot satisfy a non-null NavigationAction in SignInModule. I could keep it non-null and add a separate non-null binding with a default value. That would make up a navigation action where none exists. I would rather let the null pass through, because WebSignInController already takes NavigationAction? and puts it into NavigationMenuRequest. I still need to check that SignInController's navigationAction parameter is nullable and that every place it is read handles null.

Other modules and controllers in the auth flow are changing in the same way, so the whole graph has to compile together. A test should build the sign-in component with a null navigation action and with a non-null one, and check that the controller gets created. It should also check that the action reaches the navigation menu request after a successful sign-in unchanged, or as null when there is none.